The re-visit inquiry dialog (the vertical layout) has a "don't show again" checkbox, but ticking it and pressing the next button does not stop the modal from appearing on later car detail visits. The dialog is also not truly fullscreen. The user's choice should be remembered, and the dialog should cover the full screen.

In the next button's click handler, the code builds the selection state, dismisses the dialog and hands the result to the listener. It never reads doNotShowCheckBox, so the user's choice is lost. I want to persist it at that point through PreferenceUtils.putBoolean under "prefKeyCarDetailReVisitModalDisplay" with the value false. I write it only when the box is checked, so an unchecked box never re-enables a previously suppressed modal. I guard on getActivity() being non-null and use the application context, because the fragment may already be detached. The write has to happen before dismiss(). The code that decides whether to show the modal probably needs to read this same key, so I still need to check that caller. The horizontal variant may need the same change too.

Separately, in the dialog setup, setFlags passes FLAG_FULLSCREEN as the flag but FLAG_LAYOUT_IN_SCREEN as the mask. The mask does not include the fullscreen bit, so that bit is never applied. I'll make the mask FLAG_FULLSCREEN as well. Tests should confirm the preference becomes false only when the box is checked, and stays untouched otherwise.